The GET method on ApiClient that fetches a collection returns whatever type the caller's decoder produces. So callers have to build a list decoder themselves, and nothing requires the result to be a list. Worse, an empty response body is always read as an empty JSON object. A list decoder cannot accept that, so an empty collection ends in an "Empty result" error instead of an empty list. I want collection requests to take the item's decoder and return a List of items. A JSON array should be read under the decoder's json path, and a blank body should mean an empty list. Single-resource requests should behave as they do now.

Today both public entry points end up in `execute` and then `call`. After the HTTP response comes back, `call` runs `decode(decoder, body)`. That function treats a blank body as `"{}"` and returns null if the decoder rejects it. Otherwise it dekodes the body either at the root or at `decoder.jsonPath`. The collection method is declared as returning `Pair<T, ...>` and maps a null value to `Error("Empty result")`. So the only way to get a list is for T itself to be a `List<X>`, with a decoder built from something like `getList()`. For a blank body that decoder is handed `"{}"`, fails, yields null, and the caller sees "Empty result". An empty collection is a normal answer, so this is wrong.

The root cause is that there is one decoding path, and it assumes an object shape for every request. I could special-case the blank body based on some flag on the decoder. But the shape of the answer really depends on which client method was called, not on the decoder. So I will let each public method say how to read the body. `execute` and `call` get a `read: (String) -> T?` function. The collection method passes one that dekodes `decoder.decodable.list` with `"[]"` as the empty body. `requestResource` passes one that dekodes `decoder.decodable` with `"{}"`. `decode` itself becomes a plain helper over an `IKodable<T>`, an optional `KodablePath`, the body and the empty-body JSON. That way it no longer needs a `Decoder<T>` that matches the result type.

The collection method's signature changes to `Result<Pair<List<T>, Map<String, String>>>` in both the interface and the implementation. The interface doc should also say that a collection is a JSON array of the decoder's type. `execute` and `call` still hand the decoder to the middleware barriers, but its type parameter no longer matches the result. So they take `Decoder<*>`, and only `read` carries T. One consequence needs a look: barriers will now receive the item decoder for collection calls rather than a list decoder. Success hooks will also see a `List` value. I should check whether any middleware inspects either of these.

Edge cases I am considering. A blank body dekodes the empty JSON at the root and ignores the json path. That is what the current code does for objects, and an empty list needs no path anyway. A blank body whose empty JSON still fails to decode yields null. For collections that cannot happen with `"[]"`, so the "Empty result" error now only comes from the nullable return type. For resources, null stays a legitimate result, as before. A non-blank body that is not an array, or not an array at the given path, will throw from dekode. `execute` already catches that for its retry handling, and I am not changing that part.

Anything calling the collection method with a list decoder has to move to the item's decoder, or the result becomes a list of lists. I will need to go through the request classes and the places where their results are consumed. I am also tidying the request constructors so they use consistent parameter names (`version`, `customHeaders`, `mapper`). Decoders will use the `list` property in place of `getList()`.

Tests should cover four cases. A collection request with a blank body returns an empty list, not an error. A collection request with a jsonPath reads the array found under that path. A collection without a path reads a root array. For resources, a blank body still goes through `"{}"`: a decoder without required fields returns a value, and one with required fields returns null rather than throwing.